Several helpers in Util mishandle streams and files. The resource-reading helpers stop early when a URL stream reports no bytes available yet, so extracted resources can be cut short, especially from jars or remote sources. Extracted files are written in the platform default charset, so text read byte-per-char gets mangled on systems whose default is not Latin-1. The file copy and the XSL transform helpers leak open streams when something fails. The recursive delete crashes on a path that exists but is a plain file. All of these should just work reliably.

Right now resourceToString and resourceToString2 open a URL stream and loop while is.available() > 0, appending each read byte as a char. available() is only an estimate of what can be read without blocking. For a jar entry or a network URL it can return 0 long before the end. So the loop can quit early and hand back a truncated resource, with no error. The stream is also never closed. The fix is to loop on read() until it returns -1, inside a try-with-resources. I'm keeping the byte-to-char behaviour the comment describes, because callers probably depend on it.

That byte-per-char decoding matters for the writers. The extractResourceFile variants build a StringBuilder from those chars and write it out through FileWriter. FileWriter encodes with the platform default charset. Every char holds one original byte in the range 0–255, so under UTF-8 each high byte turns into two bytes. The extracted file then no longer matches the resource. Writing through an OutputStreamWriter with ISO_8859_1 maps each char back to exactly the byte it came from, so the file round-trips byte for byte. I could have switched the readers to decode properly as UTF-8, but that would change what every other caller of resourceToString sees. Pinning the writer to Latin-1 is the smallest change that makes extraction faithful. The local variable type has to become Writer, and the imports change to match. The existing close logic on fw should still work, since it presumably just calls close on the reference.

copyFile opens both streams and closes them only on the happy path, so an IOException mid-copy leaks both descriptors. Try-with-resources covers it. The loop condition, read(buf) > 0, stays as it is; for a blocking file stream with a non-empty buffer that is equivalent to checking for -1. The two transform methods have the same problem. The XSL stream from urlXSLFile.openStream() is never closed, and neither is the output FileOutputStream, or the input FileInputStream in the xmlFileName variant, if transform throws. I'll build the Transformer inside its own try block so the stylesheet stream is closed once compilation is done. Then I'll open the XML input and output together around the transform call. In the xmlFileName variant that moves the input open down past parameter setting, which is harmless. The comment about a partly written output file on failure still holds.

The delete helper checks path.exists() and then calls listFiles(). For a regular file, listFiles() returns null, and the loop over files.length throws a NullPointerException. Checking isDirectory() instead skips straight to deleting a plain file. I haven't checked whether the code after the loop deletes the path itself; it still needs a look to confirm a file argument actually gets removed.

Edge cases: an empty resource now yields an empty string instead of depending on available(). A resource with bytes above 0x7F must come out identical on disk. A missing resource URL still takes the existing null branch. listFiles() can still return null for a directory it cannot read; that is outside what I'm fixing here.

Tests should cover four things. First, extract a resource containing non-ASCII bytes under a UTF-8 default charset and compare it byte-for-byte with the source. Second, read a large resource from a jar and check its full length. Third, call the delete helper on a plain file and expect no exception. Fourth, check that copyFile and the transforms release their file handles after an induced failure, for example by deleting or renaming the files afterwards on a platform that locks open files.